The login step modules test requested flags with bare numbers like 4L and 1L, so a reader has to guess which bit means impersonation and which means a credential change. The checks should refer to the flags by their names on UamsLoginInputData, so the code states its intent and cannot drift from the defined bits.

In this module, the authentication step sets `impersonating` by masking `getRequestedFlags()` with 4L. It enters the credential-change branch when bit 1L is set and impersonation is off. Elsewhere, `requestedFlagsToString` shows the mapping: 1L is SET_CREDENTIALS, 2L is GET_PROFILE_INFO, 4L is IMPERSONATE and 8L is TICKET_VERIFY. I will use the named constants `UamsLoginInputData.IMPERSONATE` and `UamsLoginInputData.SET_CREDENTIALS` here. Behaviour stays identical as long as those constants hold 4 and 1, and I still need to confirm that against the interface. I could add a private helper or a local constant, but that would repeat the definitions in every module. Referring to the interface keeps one source of truth.

The same literals appear in the impersonation, Jolt, master, account, crypt and generic auth step modules, and in the flag-to-string helper. All of them should switch together so that no stray magic numbers remain. A test should pin down that combining impersonation with a credential change still skips the credential change, and that each flag alone is still recognised.